Thumbnail loading in the file browser lists runs on the adapter's handler thread rather than in the background, which probably makes scrolling stutter. The slow decode-and-cache work should happen on the background executor, and only setting the icon on the still-matching holder should run on the handler.

Today DetailedLoadRunnable does nothing in its background run except post a DetailedApplyRunnable to adapter.handler. That apply step then calls FileUtil.getThumbnail with item.path, stores the result in item.thumbnail as a SoftReference, and only then checks whether holder.item is still the same item before setting the icon. So the expensive thumbnail fetch runs on the handler's thread, which the comments describe as the apply thread. MyFileAdapter's pair, ThumbnailLoadRunnable and ThumbnailApplyRunnable, has the same layout, except that it loads by item name and stores the result through setIcon.

I am moving the getThumbnail call and the SoftReference caching into each load runnable's run, before the post. Each apply runnable is left with only the recycled-holder check and the icon assignment. I prefer this to spawning extra threads or restructuring the handler, because the executor/handler split already exists and is just misused. The cache is still filled even when the holder has been recycled, which is fine because the item keeps its icon for later. The FileUtil and SoftReference imports move along with the call, and the class comments have to be rewritten. A test should confirm that getThumbnail is never called on the handler thread and that a recycled holder keeps its own icon.